The login endpoint's reply is read as a user-info model that doesn't match what login actually returns. Password and SMS-code login need to read the user id, phone number and other account fields reliably, so the session and IM login can be set up properly after signing in.

Right now `userLogin` in `RetrofitApi` posts to the login endpoint and declares its result as `Single<BaseResObjBean<UserInfoBean>>`. The password-login presenter reads `getUserid()` and `getZcsjhm()` from that data, and the code-login presenter subscribes with the same generic type. The login reply carries the same account payload that registration deals with, so I'll type it as `RegisterBean` rather than keeping a separate, mismatched bean. I could instead extend `UserInfoBean`, but that would leave two models for one payload. I'm assuming `RegisterBean` exposes the getters the presenters call; that still needs a check.

Changing the return type forces the callers to follow. `PwdLoginPresenter` needs its `Consumer`, its `RxSingleObserver` and its import switched to `RegisterBean`. In `VerifyCodeLoginPresenter` the observer type and import change too. The import of `UserInfoBean` in `RetrofitApi` goes, since nothing else in that interface seems to use it. A test should pin down that a sample login response deserializes into `RegisterBean` with `userid` and `zcsjhm` filled in.